Opinion articles (viewpoints) with only two pictures break the article list on a user's own profile page. The multi-picture row in the viewpoint list always tries to fill three thumbnail slots, so it fails on an article with fewer covers, and the article does not show up. Users should be able to publish an opinion with two pictures and see it listed on their homepage like any other article. Slots that have no picture should simply stay empty.

In ViewPointMultiListAdapter, the multi-image row binds three ImageViews, iv_icon_1 to iv_icon_3. It loops over all three and calls item.getCover().get(i) for each one. The existing comment admits that this needs at least three covers. An article uploaded with two images separated by "||" probably comes back with two covers, so get(2) throws IndexOutOfBoundsException while the row is bound. That is why the list breaks. The fix goes inside the loop: when i is at or past getCover().size(), set that icon INVISIBLE and skip loading it. I pick INVISIBLE over GONE so the remaining thumbnails keep their width and grid position. I am not moving two-cover items to a different layout type, because that would touch the item-type mapping, and a size guard is a smaller change. The row still needs to reset each used slot to VISIBLE, since holders get recycled.

I also see that itemWidth is never assigned in the (Context, List) constructor. I set it there to the screen width minus dimen_20_dp, so image sizing does not run with a width of zero.

The test in HomepageTest logs in a fresh user and posts an article titled "两张图的观点" with two base64 images through RetrofitService.getAddArticle. It then opens MineIntroductionActivity for that user and finds ViewPointListFragment's rv_news_list. It waits for items, then measures and lays out the RecyclerView so the rows actually bind. Finally it asserts that a row with that title exists. Without layout, onBindViewHolder never runs and the crash would go unnoticed.